The helper that opens a device requested from a push notification is private to its file, so the navigation code being split into smaller pieces, and module tests, cannot reach it. It needs to be usable across the module while still opening the device without a refresh.

Today `openRequestedDevice` takes the requested device id, the `DeviceSettingsViewModel` and the `NavController`. On its normal path it ends by calling `loadDevice(device, refresh = false)`, which the comment there also describes as a load without refresh. Being `private`, it can only be called from this file. The navigation host is being reorganised: `DeviceRootTabsHost` now passes its tab state holders into separate screen and back-handler pieces. So I widen the visibility to `internal` rather than copying the function, which keeps the request handling in one place and still keeps it out of the module's public surface.

`loadDevice` on `DeviceSettingsViewModel` is getting its boolean parameter renamed to `refreshOnLoad`. Because this call passes it by name, it has to follow the rename or it stops compiling. I keep the value `false` so the behaviour does not change, and the comment still holds. Every other call site that passes the old argument name by name needs the same update, and that still needs checking. A test should pin down that opening a requested device calls `loadDevice` with the refresh flag off.